Two tests in MessagingTest repeat the same setup: each signs in a second user over XMPP, creates a thread-safe list, and registers a sync stanza listener that collects every incoming Message. The duplicated setup makes the tests noisier and invites drift whenever another test needs the same capture. The tests should state plainly that they watch a user's incoming messages, with no change in behaviour.

Right now createsAGroupOnTheConferenceServiceWithItsAvatar and the later test that signs in Dan each build a CopyOnWriteArrayList and call addSyncStanzaListener on the XMPPTCPConnection. The filter is stanza instanceof Message, and the callback casts each stanza to Message and appends it. The two copies are identical except for the variable name. I'll move this into a small private static helper next to the other helpers in the class, such as openFromMainScreen. It takes the connection and returns the live list, so each test reads as "the messages Bob gets". A shared field or a JUnit rule would be heavier. Only some tests sign in a second party, and each one needs its own list tied to its own connection.

The helper must keep a CopyOnWriteArrayList, because the sync listener appends on Smack's thread while the test thread reads and waits on the list. It must also be called before startMessaging and before the screen acts, so no message can arrive before the listener is in place. Both call sites already keep that order, and the call simply replaces the two lines in place. The cast stays safe because the filter admits only Message stanzas. No assertion changes, so the existing tests pin down the behaviour: the group invitations that reach Bob and Dan must still be captured. The sign-in helper in TestApp is being tidied with plain imports in the same pass, which is also purely cosmetic.